The CPU info helper only looks at the first 20 lines of /proc/cpuinfo. On devices with several cores, each processor block takes many lines, so the core count comes out too low. A "neon" mention that appears later in the file is also missed. Core count and NEON support should reflect the whole file, however long it is. Callers use these values to pick code paths and tune threading, so an undercount or a missed NEON flag costs performance.

Right now getCpuInfo allocates a fixed String array of 20 slots and reads lines until either 20 are filled or the file ends. The processor-counting method counts entries that start with "processor". The NEON check looks for any entry containing TAG_NEON. Both see only that truncated window. On a multi-core device the per-processor sections push later "processor" lines and feature flags past line 20, so the count is short. It still returns at least 1. Unfilled slots stay null, and that is why callers guard each entry against null.

I could just raise the constant, but any fixed cap fails again on some larger core count. Instead I'll read into an ArrayList until readLine returns null and convert it with toArray at the end. The return type stays String[], so the callers need no signature changes. Their null checks become redundant, but they do no harm, so I'll keep them. If an IOException is caught partway through, the array holds whatever lines were read before it, possibly none. That is acceptable, since the processor count still falls back to at least 1 and NEON reports false. The comments that describe the 20-line limit and the undercount need rewording, and I need to import ArrayList.

A test should feed in cpuinfo-style content longer than 20 lines, with, say, eight "processor" entries and a "neon" feature line near the end. It should check that the count is 8 and NEON is detected. A second case should check that an empty or unreadable file yields a count of 1 and no NEON. Reading /proc/cpuinfo is hard-coded, so these tests probably need the parsing split out, or they have to run on a device.